On another user's home page, the "more" menu in the title bar offers "拉黑" (blacklist), but nothing covers what happens when it is used, and it is not clear that the flow ends up recording the blacklist with the backend. We want a reliable behaviour: choosing "拉黑" asks for confirmation first, and only after the user confirms is the target user blacklisted on the server, with the menu entry then reading "取消拉黑". This matters because blacklisting is a consequential, user-facing action and should neither happen by accident nor silently fail.

The existing test for the user home activity signs in users "4101" and "4102", opens the home page of 4101 through an intent carrying EXTRA_USER_ID, waits until the follow button tv_title_focus becomes visible, and then checks that clicking it writes one row to the "follows" table and hides the button. That wait is the signal that the page has finished loading the profile, and it currently lives inside the single test method. The blacklist path from the more menu has no coverage at all, and the production side of it probably needs work in other files so that confirming actually reaches the backend and the label updates.

Since I want a second test starting from the same loaded page, I pull the setup into a private helper that returns the activity only after the follow button is visible. Moving the await into the helper means every test starts from a fully loaded screen, and the follow test simply looks up tv_title_focus afterwards without repeating the wait. I prefer this to a JUnit @Before method because the activity needs to be returned and used directly, and the sign-in calls on BackendRule are specific to this scenario.

For the new test I click ll_title_more, take ShadowDialog.getLatestDialog() as the menu, find tv_black, and assert it reads "拉黑" before anything happens. Clicking it should open a second dialog, the confirmation. That dialog's content is an FDialogConfirmView somewhere in the window's decor view, and I don't want to depend on its exact position in the hierarchy, so I add a small recursive search over ViewGroup children that returns the first FDialogConfirmView or null. Then I click its tv_confirm. The test would fail with a NullPointerException if no confirm view shows up, which is an acceptable way to flag a missing confirmation step.

After confirming, the request is asynchronous, so I use BackendRule.await until the text of the same tv_black view becomes "取消拉黑". Holding onto the menu's TextView reference assumes the menu updates that view in place rather than being rebuilt; if the production code recreates the menu, this wait would never succeed, so the implementation has to update the existing view. Finally I check that the first row of the "blacks" table has to_user_id "4101", which pins down that the blacklist targets the viewed user and not the signed-in one.

What the test fixes in place is the order: menu label starts as "拉黑", a confirmation appears, confirming triggers the server write, and the label flips. I'm not asserting the row count of "blacks", only the first entry's target, which keeps the check focused on the right user being recorded.